The boolean condition computed for attribute 1450 on page BABM62 (sid4) pairs the wrong inputs, so it evaluates incorrectly for some combinations. Attribute 1494 should be conjoined with attribute 1496, not with 1492, so that the page's dependent logic reacts as the rule specifies.

Right now attr[1450] is an OR over four parts: the AND of attr[1494] and attr[1492], then attr[1496], attr[1428] and attr[1470]. The rule calls for attr[1494] to be ANDed with attr[1496], with attr[1492] standing alone in the OR. As written, attr[1496] alone makes the result true, and attr[1492] counts only when attr[1494] is also set. I am swapping those two operands and keeping the nesting of ExprOrBool and ExprAndBool as it is. That leaves the structure of the expression unchanged and fixes only the operands.

The observer list on attr[1450] stays the same, since the set of attributes in the expression does not change. I should still check that attr[1492] and attr[1496] notify attr[1450] in the same way, probably through their own setObserver entries. Tests should cover the cases where the two versions differ. With only attr[1496] true, the result should now be false. With only attr[1492] true, it should be true. With attr[1494] and attr[1496] both true, it should be true.